Activity results and toast durations in this screen, and in several sibling screens, use bare literals: -1 for the result code and 0 for the toast length. Readers need comments to decode them. These should read as the framework's named values, with no change in behavior.

In DictCreateActivity, the save path calls setResult(-1, it) with the "data1" and "isKeShi" extras. The hospital check in the ll_hosp branch shows its "请选择医院" toast with a duration of 0. onActivityResult returns early unless resultCode equals -1. All of this works, because -1 is RESULT_OK and 0 is Toast.LENGTH_SHORT. Still, nearby comments have to spell out "-1 is RESULT_OK", which tells me the literals hurt readability.

I'll swap each literal for RESULT_OK or Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so the outcome stays identical: callers still see an OK result and the toast stays short. The same pattern turns up in DictDevelopActivity, CreateSpeakerActivity, ResourseDoctorListActivity, ActionAddpeopleActivity, HospDevelopApproveActivity and others. I'm changing those together so the code base reads the same everywhere. Any remaining bare -1 or 0 in other files still needs a grep. No new test is strictly needed. An existing or simple instrumentation check that a saved pick still reaches the caller's RESULT_OK branch, and a cancelled picker leaves fields untouched, covers it.